The grievance screen's state observer is still written against a set of one-off wrapper types and unclear accessors: a home-grown status exception, a custom snackbar handle, a private empty list, a local result type, a separate view utility, and single-letter binding and fragment members. The login, register and geo-tag screens are being moved onto the shared Play Services, Kotlin, Material and app-wide network and dialog types. This observer should use those same types so it builds alongside them. GPS prompts, error views, snackbars and the success dialog must behave exactly as they do today.

Today the observer casts its incoming result to a local ApiResult and checks whether it is a GpsResult. If so, it takes a LocationRequestResult from it. Any exception on that result is cast to StatusException and its status code is read through status.statusCode. Status 8502 always raises the "Action Required !" dialog. Status 6 raises it only when isGpsEnabled returns false. Elsewhere the observer reads binding roots through a field called d, builds snackbars and dialogs through ViewUtils, falls back to EmptyItems for a null service list, and shows the success holder through n(), X() and f0().

The trouble is that those wrappers are going away. The sibling collectors for login, register and geo-tag already move to ApiException.getStatusCode(), Material's Snackbar, getRoot() on bindings, and the helpers in app.common.ExceptionResults. This observer would then be left importing types that other code no longer shares. That blocks consolidating the modules, and it keeps two names for the same concept across screens.

I plan to swap each wrapper for the real type it stands for and leave the control flow alone. The result becomes NetworkResult, and the GPS branch tests for Success and takes its payload as a GpsResult. The settings exception becomes ApiException. I could add an adapter layer that keeps the old names and forwards to the new ones, as the old common ExceptionResults now does with its make, showMessageBar and buildAlertDialog shims. But that only keeps the indirection alive in code that can use the shared types directly. So I call ExceptionResults.createDialog and showMessageSnackbar directly, with the same arguments: -2 for an indefinite snackbar and 16 for the defaults mask.

The edge cases need to keep their shape. The exception cast stays unconditional, so a non-ApiException still throws ClassCastException just as a non-StatusException did. I am changing only the type, not adding tolerance. The ternary on 6 and 8502 stays the same, so any other status code shows nothing. A null service list still becomes an empty list, now Kotlin's EmptyList, so the dropdown ends up empty instead of failing. The error view root is still made visible on failure and hidden on success. The previous snackbar is still checked for null before it is dismissed. Because the field's type changes to Snackbar, the dismiss call sitting between those lines needs a look: the sibling collectors moved from dismiss(3) to the plain dismiss(), and this one probably has to follow.

Other code has to agree with this. CreateGrievanceFragment.snackbar has to be declared as Snackbar. HoardingApplicationStep2Holder has to expose actionCallback instead of dialogHandler. It also has to be shown through the standard setArguments and show(FragmentManager, String), using getChildFragmentManager() in place of n(). ItemBinding and GrievanceFormBinding2 need getRoot(). The success bundle keeps its "Done" entry, the DoneAction with code 8, and the case-2 GrievanceDialogHandler. I still need to confirm that Success in app.network.response carries a payload typed as GpsResult with an exception field.

A test should pin down several things. A Success carrying an ApiException with status 8502 shows the GPS dialog. Status 6 shows it only when isGpsEnabled is false. Any other code shows nothing. A failed submission without inline errors stores an indefinite snackbar on the fragment and dismisses any earlier one. A null service list leaves an empty dropdown and a hidden error view. A successful submission opens the holder on the child fragment manager with the "Done" argument and the dialog handler wired to actionCallback.